The overload post-processor keeps its per-parent sibling collection cached when it returns early because there is only one sibling, or when nothing gets committed. A later call for the same parent then reuses stale data and does not see the current children. The cache entry should be dropped after every use.

Right now `parentId2ChildrenCache` (which is documented as `m_parentId_2_overloads`) drops an entry only inside the branch that calls `destCMS.commit(siblings)`. That leaves two ways for a stale collection to survive. The first is the early return when `siblings.size() <= 1`. The second is the case where the commit branch is not taken. In both, the next call for that `destParentId` picks up the old collection and never queries again, so any siblings added in the meantime are missed. The entry should live for exactly one use, not until a commit happens.

I will remove the entry before the early return. I will also move the existing removal out of the commit block so it runs after the conditional whether or not a commit occurred. I am keeping the removal inside the try, not putting it in a finally. That means an exception thrown before the end of the try still leaves the entry cached. I will also reword the field comment from "committed" to "used". A test should call the processor twice for the same parent and check that the second call queries again in three cases: a single sibling, no commit, and a commit.